When a backup source stream ends before a FileAttributes record's 66-byte header or its name bytes are fully read, parsing does not stop cleanly. It should fail with a clear end-of-file error, so a truncated image is reported instead of producing corrupt attributes or stalling.

Right now FileAttributes reads its 66-byte header, and then the name buffer of getNameLength() * 2 bytes, with loops that add the return value of source.read straight to the running count. At end of stream read returns -1. That lowers the count, so the loop keeps going and asks for more bytes from an exhausted stream. Apart from read throwing IndexOutOfBoundsException once the count goes negative, the only way out is the guard flag, and if that breaks the loop, the code goes on to decode a partly filled buffer. The same pattern shows up in CatalogRecord and StandardInformation, so I am fixing them together.

In each loop I will keep the result of read in a local, throw EOFException when it is negative, and only then add it to the count. EOFException is an IOException, which fits the existing throws clause, so callers need no new handling. I am keeping the guard break as it is. A zero-byte read still loops, which matches current behaviour. A test should feed a stream that ends partway through the header, and another that ends partway through the name, and expect EOFException in both cases.